In the SD card calendar scheme-building loop, the local variables `calendar1` and `calendar2` give no hint which is a slice's start day and which is its end day. Rename them to say what they hold, so the midnight-crossing logic is easier to read and maintain. Behavior stays exactly the same.

The loop walks `dataMap`, where each key is a slice's start time and each value is a `VideoSliceBean` with an end time. It turns both into scheme `Calendar` objects through `getSchemeCalendar`. It logs the first one and puts both into `schemeDataMap`, keyed by `toString()`. The comment above it explains that a slice crossing midnight marks both days. The numbered names hide that meaning, so a reader has to trace back to `entry.getKey()` and `getEndTime()` to learn which is which. I'll rename them `startCalendar` and `endCalendar`.

This is only a rename. The calls, the log tag and message, the keys and the returned map all stay the same. When both calendars fall on the same day, the second put still overwrites the same key, as it does now. Both names are local to the loop body, so nothing else needs to change. No new test is needed. Any existing check of the scheme map, such as one for a slice crossing midnight, should still pass.